In the external process window, output that arrives while I am halfway through typing a command lands after my partial input. That mangles the line and makes the next command resend the wrong text. Output should appear before whatever I am typing, stay read-only, and be updated safely from the GUI thread. Closing the window should also release the console's UI listener. A failed write to the process should be reported in the console, not silently ignored.

Right now the reader thread for stdout and stderr collects a batch and calls owner.console.print, then resetCommandStart, directly from its own thread. print probably appends at the end of the document. So any command text the user has typed but not yet sent gets pushed before the output, and resetCommandStart then marks that partial command as read-only. Touching the document off the event thread is also unsafe. My approach is to take the batch as a final string and post it with SwingUtilities.invokeLater. The posted work inserts the string into console.doc at console.startPos and moves startPos forward by the text length. The typed command then stays after the output and remains editable. Calling print from inside invokeLater would still append after the partial command, so it does not fix the problem. insertString can throw BadLocationException, and I only print its stack trace.

In close(), the console should also be removed as a UIManager property change listener so the closed window is not kept alive. The empty IOException catch in the write path should print the message to the console. The test should type a command, then have partial input "ty" present while output arrives. It should check the output goes before "ty", and that completing the line with "ped" sends "typed" and nothing else.